The artist concerts page response declares its repeated `rows_` field with the wrong element class in its message info. Concert rows in this response therefore parse or map incorrectly. Each row should be read as a concert row so the artist concerts page shows its concerts properly.

In `dynamicMethod` case 2, `GetArtistConcertsPageResponse` builds its message info from the field names "bitField0_", "header_" and "rows_". It then names `ContentRow.class` as the element type for the repeated `rows_` field. The protobuf-lite runtime uses that class object to create and parse each row. If `rows_` is meant to hold `ConcertRow` entries, every element is built as the wrong message type. Fields are then lost or misread, and code that expects `ConcertRow` from `getRows` could fail with a cast error.

The fix is to swap `ContentRow.class` for `ConcertRow.class`. The encoded info string and the field order stay as they are. Only the class reference that pairs with the repeated field changes. Before making it, I still need to check that the `rows_` declaration, the getters and any adders in this class use `ConcertRow`, so the runtime type matches the typed accessors. A test should parse a serialized response that holds several rows and assert that each element is a `ConcertRow` with its fields intact.